On a 150 × 150 sleep widget, the clock text (for example "2h00m") can still wrap onto a second line, even after it has been shrunk to fit the width. Text that is fitted to a width should actually fit on one line at the size it is drawn.

Today `fit` measures the text once, at `paint(font, size)`. If it is too wide, it scales the size linearly by width over measured, floored at `size * minScale`. That assumes width scales in proportion to font size. It doesn't: glyph advances round to whole pixels at the size actually drawn. So the shrunk size can still come out slightly wider than `width`, and the view wraps. The single measurement also isn't taken at the drawn pixel size.

I'll measure at `shown * density` and divide the result by `density`, so widths are compared in the same units as `width`. Then I loop: remeasure at each new candidate and shrink again until the text fits or reaches the floor. The loop ends because each shrink step is strictly smaller and is clamped to `size * minScale`, and the loop only runs while `shown` is above that floor. The early return for empty text or non-positive width stays. A render test should place a sleep widget at 150 × 150, lay it out, and assert that "2h00m" has a line count of 1.